The start-screen test carries its own private helpers for launching the app the way the launcher does and for reading a label's text. The coming tests for the name search and the screens after it need the same launch and text reading. They also need to tap through to the next screen and to set the date and time in the pickers. Copying these steps into each test class invites drift. The wanted outcome is one shared way of moving through the app, used by every test, with the start test's checks unchanged.

Today StartTest defines two static helpers. `launch()` asks the package manager for the launch intent of the application's own package. It resolves the component's class name to an Activity subclass and builds it with Robolectric's `buildActivity(...).setup()`, then casts the result to MainActivity. `text(activity, id)` finds a TextView and returns its text as a String. `launcherShowsTodayWithItsDayAndLuckyNumber` uses these to read the date, time, day-of-week and lucky-number labels and compares them against Calendar snapshots taken before and after launch.

The need comes from a second test class for the search flow. Its setup launches the app and picks a Wednesday morning through the time and date dialogs. It then presses the process button and follows the started intent into ExpandActivity. All of that needs `launch` and `text` plus new steps: tapping a view and following the next started activity, idling the main looper, and driving TimePickerDialog and DatePickerDialog through `ShadowDialog.getLatestDialog()`. I could make the new test call `StartTest.launch()`, since the helpers are package-private statics. That would tie one test class to another and leave the picker steps with no natural home. Instead I'm putting everything in a final, package-private helper class, `Screens`, in the same package. Both tests call `Screens.launch()` and `Screens.text(...)`. The bodies of `launch` and `text` move over as they are.

In StartTest, every call to `launch` and `text` becomes qualified with `Screens.`. The Android, Robolectric and RuntimeEnvironment imports only served the moved helpers, so they go. RobolectricTestRunner and the JUnit imports stay, as do the `@Before`/`@After` calls to `AppState.reset()`. The assertions themselves keep their exact shape, so the launcher test should pass exactly as before. That includes the action bar title "Name Baby 4 Thai", the Thai subtitle, and the lucky-number format `lucky + " หรือ ( " + total + " )"`.

One edge to keep: `launch` still goes through the manifest's launcher intent instead of naming MainActivity directly. That way the test still catches a manifest that points the launcher somewhere else. The cast to MainActivity then fails loudly instead of silently testing the wrong screen. `follow` checks the started intent's class name before building the activity, so a wrong destination shows up as an assertion failure. What the tests should pin down stays the same for the start screen. The new search test pins down that the shared helpers carry a user from launch through the pickers to the results list.